Finding the current period goes wrong in the afternoon and evening. Hours are read on a 12-hour clock, so 14:00 looks like 02:00, and periods that span noon or fall later in the day are matched wrongly. Current-period lookup should use the true hour of the day.

Right now `getCurrentPeriod` reads `Calendar.HOUR` for the current time and for each period's start and end. That field is the 12-hour value, 0 to 11, in the default zone, so 14:00 and 02:00 both come back as 2. A period from 11:00 to 13:00 ends up with start 11 and end 1, and an end-exclusive check can never contain any hour. An afternoon "now" can also land inside a morning period, and the first match in list order wins. The fix is to read `Calendar.HOUR_OF_DAY`, which runs 0 to 23, in all three places. Adding AM_PM arithmetic by hand would only rebuild what that field already gives.

The end-exclusive check, the first-match rule and the null return stay the same. One edge case remains. A period that runs past midnight still has end below start, so it cannot match, and I am not changing that. Tests should pin down an afternoon hour that hits only the afternoon period, not a morning one twelve hours earlier, and a period spanning noon, with the default time zone fixed so the results are stable.